The view binders for InventoryAllocationActivity and several review fragments look up each bound view through a finder method called `b`. The name gives no hint that the lookup is required, and the call sites read differently from the other Finder calls beside them, such as `castView`. I want every such lookup in these binders to go through the finder's required-view lookup by its descriptive name, with each view's id and description string left as it is. The aim is to make the binders readable and to keep them consistent with the Finder API the rest of the code uses.

In `bind`, the activity binder fetches each view with `finder.b(source, id, description)`. It then calls `finder.castView` with the same id and a field-only description, and casts the fetched view into the target field. It does this for list_view, tv_goSearch, tv_show, mySimpleSearchView, ll_show, tl and img_create. For button it only fetches the view, with the description "method 'onViewClicked'". The tv_goSearch and button views are also stored in the unbinder as goSearchView and clickView, so their click listeners can be removed later.

The fix is to rename the call at each lookup site and nothing else. Every `finder.b(...)` becomes `finder.findRequiredView(...)` with the same source, id and description string, so the error text for a missing view stays the same. The `castView` calls, the casts, the unbinder assignments and the DebouncingOnClickListener wiring stay as they are. I am not changing the binding approach or folding the separate `castView` step into the lookup, because the goal is a readable name and not new behaviour.

Other binders make the same move with their own forms. HomeAccessoryAllocationReviewFragment uses `R.id` constants. HomeCustomerGetMoneyReviewFragment and HomeCustomerPayMoneyReviewFragment use raw integer ids. HomeCallCenterShopReturnExchangeReviewFragment puts a `(View)` cast before the call. Each of those keeps its id form and cast, and only the method name changes. I still need to check that Finder actually provides `findRequiredView` with this signature. Any other caller of `b` across the project will need the same update, or the build will break.

A test should bind each binder against a layout that holds all the ids and check two things. Every field must be filled, and clicking tv_goSearch and button must reach `onViewClicked`. A second test should leave one id out of the layout. The failure message must still include that view's description string, such as "field 'tl'". Finally, unbinding should still clear the listeners on goSearchView and clickView.